Several tests pass bare literal codes where the app has named values. Examples are a share type of 23, a request code of 291, an activity type of 29, and response codes "04" and "20". Readers cannot tell what these mean, and the tests drift silently if the app's values change. The tests should refer to the app's own named values.

In ChatTest, one test opens ChatShareFragment.newInstance with an EventChat and the bare number 23. Another calls chat.onActivityResult with request code 291 to simulate picking an image. Both numbers stand for things the app already names. The share type is probably the event entry of Constants.MessageType in the chat model. The request code is ImageChooserManager.CHOOSE_IMAGE from the image chooser library that the fragment uses.

Referring to those names makes each test say what it means. It also keeps the test tied to whatever the app or library actually uses, so a later renumbering cannot quietly send the test down the wrong branch. The same cleanup applies to SpaTest's activity type, which becomes ConciergeReservation.ACTIVITY_TYPE_SPA, and to ResponseTest's code strings, which become Response.NETWORK_ERROR and Response.SERVICE_INFORMATION. I still need to confirm that each name carries the literal it replaces: event should be 23 and CHOOSE_IMAGE should be 291. If they differ, the tests would start checking different behaviour. No assertions change; the tests should pass exactly as before.